The exit-welfare dialog in the main activity still looks up its ad rule through the older config helper and the old ad-position enum. The exit-welfare reward video, meanwhile, resolves its rule through the current ad-rule holder and the ad-unit enum. The gate that decides whether the dialog appears, and the lookup that reads how many VIP days to grant after a verified reward, should use the same rule source as the video. That way showing the dialog and paying out the reward stay consistent.

Right now showExitWelfareDialog in MainActivity checks AdConfigHelper.isCodeValid on AdConfigHelper.codeOf(AdPosition.AD_EXIT_WELFARE.name), plus the once-per-day guard on "last_exit_welfare_show". After a verified reward it fetches the entity through AdConfigHelper.entityOf and sends its reward_vip_time to viewModel.requestVipDays. ExitWelfareLoader, though, takes its ruleCode from NativeAdHolder.ruleCodeOf(AdUnit.AD_EXIT_WELFARE.name), and AdUnit now carries AD_EXIT_WELFARE. So the dialog and the video it launches can read different configurations. The dialog could show while the holder has no valid rule, or the granted days could come from a different entity.

I'll switch both call sites to the holder. The gate becomes NativeAdHolder.isEnabled on NativeAdHolder.ruleCodeOf(AdUnit.AD_EXIT_WELFARE.name), and the reward lookup uses NativeAdHolder.getAdEntity with the same code. The imports move from AdPosition to AdUnit and from AdConfigHelper to NativeAdHolder. I prefer this to keeping AdConfigHelper and mapping positions, because the loader already uses the holder. One rule code then drives visibility, playback and payout. I still need to check that the entity getAdEntity returns exposes reward_vip_time. AdStrategy gains that field with a getter, so that is probably the type in question. I also need to check whether anything else still depends on AdConfigHelper before removing it.

The null entity case stays handled by the existing let. An unverified close still grants nothing, and the daily guard is unchanged. A test should show three things: the dialog is suppressed when the holder reports the rule disabled, it is suppressed on a day already marked, and a verified reward requests exactly the reward_vip_time from the holder's entity.